The test for starting the free trial while the carrier's server does not answer stops too early. It checks only that the error page appears with a visible "OK" button, and never checks what that button does. It also confirms the plans are missing by looking for one plan's name from the server data. The test should follow the recovery path. Once the server answers again, pressing the button should lead on to the plans' "We could not load this page" error. Its "OK" should close the trial and return the user to the sign-in screen.

Today `unansweredPlansShowTheErrorPage` repeats the whole start-up by hand: launch, accept the terms, follow, accept the second screen, `AppRun.allow`, `AesKeys.install`. It then clicks `tvStartFreeTrail` and follows to the `TrialActivity`. It waits for "text: OK", asserts the page lacks "$40 SIM Only", and checks that `btnVfauErrorPositive` is visible and labelled "OK". That is where it ends. The other trial and eSIM tests are moving to a shared `Screen.newCustomer()` and to `Taps.press`, which returns the activity shown after a tap. This test should use the same two helpers so the sign-in steps live in one place. Checking for a plan name from the data is fragile, because the other tests now change `simoPlans` freely. "Choose this plan", the label on every plan's button, is a better sign that no plan is listed.

The real gap is the button's behaviour. With the server still down, the first page is probably the error for the screens' texts, since its label is still shown in the raw "text: OK" form. I call `AppRun.freshServer()` in the middle of the test so the server answers again. Pressing the button should then load the texts, and the plans' own error page appears with "We could not load this page". I keep the `trial` reference across both pages rather than following to a new activity. I look up `btnVfauErrorPositive` again on the second page, because the same id probably serves both error layouts.

The test should pin down that the second error's "OK" is the real text, not a key. It should also check that pressing it returns the very same sign-in activity instance I started from, compared with `assertEquals`, and that `trial.isFinishing()` holds. Whether the plans request fails again after the restart or is simply not retried still needs a look in the trial flow. The test only asserts what the user sees.